The user center screen's code has local variable names that mislead readers. The WebView URL callback calls the full URL `substring`. The WeChat handler stores the WeChat link in a variable named for QQ. The request parameters use `paramsTwo` and a snake_case `saving_accounts`. Elsewhere there are cryptic names like `pv` and a throwaway boolean `b`. This makes the WeChat and QQ branches easy to confuse and the file harder to maintain. The names should be cleaned up so each one says what it holds. Runtime behavior must stay exactly the same.

In the URL-loading callback, the full request URL goes into a local named `substring`, even though it is not a substring of anything. That value is checked for "aiwaclient" or "okgameclient" and then handed to `parseMethodForUrl`; otherwise it is loaded into `mWebView`. Renaming it to `url` costs nothing and makes the branch read naturally. The `split("\\?")[0]` in the log line stays as it is.

The WeChat case in `parseMethodForUrl` is the one that really hurts. It reads the "wxUrl" key but stores the result in `qqUrl`, inside a `payJsonObject` that has nothing to do with payment. The QQ case right below uses the same two names. Someone skimming could easily think both branches open QQ. I'll rename the WeChat value to `wxUrl` and use `jsonObject` in both branches. Both stay scoped inside their own try blocks, so the shared name cannot clash. The JSON keys "wxUrl" and "qqUrl" are part of the contract with the page, so they must not change. The toast text about WeChat installation stays too.

In `load()`, `paramsTwo` implies a first map that does not exist, so `params` is better. I also need to check that this doesn't shadow a field. The map is passed into `AwBaseParams` and its result goes into `mParams`, not `params`, so a local `params` here is fine. I still need to confirm that `params` isn't already declared somewhere in `load()`. The local `saving_accounts` becomes `savingAccounts` to follow Java naming. The preference key string "saving_accounts" and the map key "savingAccounts" must stay byte-for-byte identical, because the H5 side and stored preferences depend on them.

Two smaller cleanups are worth doing. In the logout path, `boolean b = ifWriteExternalStoragePermission(); if (b)` can call the method directly in the condition. It is called exactly once either way, so any side effect happens the same number of times. That matters here, because the method may request the permission. Inside that method, `pv` becomes `permission`. The comparison against `PackageManager.PERMISSION_GRANTED` and the request code `AwChannelConstant.REQUEST_WRITE_EXTERNAL_STORAGE_CODE` do not change.

I'm deliberately not touching `AwToFloatWindow`, even though it is a local with a capitalized name. It mirrors the constant it is copied from, and changing it would widen the edit for little gain. I'm also leaving method signatures, the flow of `parseMethodForUrl`, and all string literals alone. Everything I'm renaming is a local variable, so no other file needs edits and nothing outside this class can see the difference.

No behavior is supposed to change, so what matters is regression, not new coverage. A test or manual check should cover four things. First, an "aiwaclient" or "okgameclient" URL still reaches `parseMethodForUrl`. Second, the WeChat action opens the "wxUrl" value, and the QQ action opens the "qqUrl" value. Third, the H5 params still carry "savingAccounts", "username", "screenWidth" and "screenHeight". Fourth, logout with and without storage permission still either saves the image and reports result 9, or triggers the permission request.